The toolbar's semantics object passes everything to an opaque helper, `v_2.a`, and its doc comment admits it adds nothing of its own. Nobody can tell what it does to the semantics tree. The toolbar should plainly expose its test tags as resource ids, matching what ToolbarView's semantics block does, so UI tests can find its elements.

Right now `ToolbarViewSemantics` is a function object over `SemanticsPropertyReceiver`, and its `invoke` just calls `v_2.a(receiver)` from an import with an unclear name. The comment only says the receiver is handed over and nothing is added. So what the toolbar contributes to semantics is hidden. The intent, matching ToolbarView's own semantics block, is to turn on `testTagsAsResourceId`. I'll write that directly in `invoke` by setting `receiver.testTagsAsResourceId = true`, swap the `Y0.v_2` import for the Compose semantics import, and reword the doc comment. I'm not keeping a delegate, because a second indirection gives no benefit for one property assignment.

Edge cases: the flag has to reach the subtree that holds the tagged toolbar items, so I should check where this object gets applied. The surrounding toolbar code is being renamed alongside this, for example `toolbarDataSource` and the item parameters, so the call sites need a look. A test should check that the toolbar node's semantics config has `testTagsAsResourceId` set to true.